When scrolling a theme's specialty list to load the next page, the new rows are added to the list from a background thread before the adapter is told. This can break the list or leave it out of step. Also, a page arriving after a search can leak into the search results. Paging should reliably show the extra rows, and a search done meanwhile should keep only its own results.

Today resultData fetches the next page on a worker thread. That thread then calls Specialty.addAll directly on the list the adapter holds and afterwards sends message "2", which only notifies. So the adapter's backing list changes off the main thread, and there is a window where the ListView sees rows it was never told about. If the user searches in that window, Specialty points at the search results. The late page is then appended to the wrong list, or to rows the adapter is no longer showing.

My fix keeps the fetch on the worker thread but posts one Runnable to mHandler. I capture the list that is being shown before the thread starts. Inside the Runnable I drop the page if Specialty is null or is no longer that same list. Otherwise I add the rows and call handleMessage synchronously instead of sending another message, so the add and the notify happen in one main-thread step. The test should load a theme whose specialties do not fit on the first page, scroll for the next one, and check that the full row count appears and the last row has the expected name.